When sending a command to a device fails to publish, the screen that sent it is probably never told: its error callback does not fire. The failure may also cancel the pending timeouts of other, unrelated commands. The failure should reach the sender of that command and leave other commands alone.

On a publish failure, the failure callback posts message 8193 carrying only the exception. In the handler, the 8193 case calls removeMessages(16392) with no object, so every pending 16392 message is dropped, whatever command it belongs to. It then calls callback.onError. The callback is picked by `cmd`, which is probably read from msg.arg1. That field is never filled here, so it stays 0, and the real sender's callback is likely never found. The failed token still holds the outgoing payload, so I can cast asyncActionToken to IMqttDeliveryToken, parse the payload with the app's Gson into MqttResponseBean, and put getCmd() into arg1.

For the cancel, I pass String.valueOf(cmd).intern() as the object. Handler matches that object by identity, so this only works if the 16392 messages are posted with the same interned string. I still need to check where they are posted. The parse can fail: the payload may not be JSON, or the token may not be a delivery token. I wrap it in a try that logs the error and falls back to arg1 of 0.

A test should make one publish fail. It should then check that this command's onError gets the exception and that other commands' pending 16392 messages still run.